A favourite toggled by long-pressing a row on the Search page of the main menu does not show up on the Favourites page when I switch to it with the Favourites button. The toast confirms "Free Space Path Loss added to favourites", yet the Favourites list stays as it was. Removing one has the same problem: the row lingers. The Favourites page should always show what is stored at the moment it is displayed, whichever page the change was made on, so the list can be trusted right away.

FavouritesFragment already rereads its cursor in onResume, and its comment says this makes favourites added on other pages show up when the page returns. MainPagerAdapter in MainMenuActivity calls the plain super(fm) constructor, though, so the FragmentPagerAdapter resumes every page it keeps alive, not just the visible one. Search is page 1 and Favourites is page 2, so they sit next to each other. While Search is showing, Favourites is already created and resumed. Moving to it does not resume it again, so onResume never rereads the list after the long press.

There are other ways to fix this. The Search page could notify the Favourites page, the activity could refresh the list when the Favourites button is pressed, or I could use the deprecated user-visible hint. Each one ties pages together or adds a second refresh path. The simplest fix is to pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the adapter's super constructor. Then only the current page is resumed, and moving to a page resumes it, so the existing onResume does what its comment promises. I'll reword that comment so it says the reread now depends on this pager behaviour.

The flag changes lifecycle timing for every page in the pager, not only Favourites. Off-screen pages are now held at started instead of resumed. Any page that does work in onResume will now do it on each page switch rather than once. I still need to check the other page fragments for onResume logic that assumes the old timing. The menu lists themselves probably don't depend on it. Removal has to work too, because the reread happens on each show, and an empty cursor should leave the list with a count of zero.

The test belongs in MainMenuActivityTest, because the bug only shows through the real pager and buttons. I'll add a helper that finds a page's fragment by the "android:switcher:" tag and looks up a list in it, and have tapRow use it. A second helper clicks mainSearchButton, long-presses a row on the Search list, clicks mainFavoritesButton, idles the looper, and returns the lvFavourites list. The test long-presses Search position 15 (Free Space Path Loss). It checks the "added" toast, a single adapter row, and that the row's column 2 is the name. It then repeats the press and checks the "removed" toast and an empty list.

That makes the add/remove half of longPressAddsThenRemovesAFavourite in MenuPagesTest redundant, so I'll cut it down to the part only it covers. That part is that a favourite added from the search list keeps its tool's group: class name, title and "RF Link". I'll add a pointer to where add and remove are now tested, and drop the imports that become unused.